This class (MapObject) is hard to read and maintain because many local variables and parameters have misleading or meaningless names. Loop counters called `r` and `c` actually hold column and row. A parameter called `speed` is really an action state. Another called `time` is a direction. Damage values go by `atk` and `fdMax`, and `startHitStun` has parameters whose names do not match what they control. There is also an unused local, a bare numeric anchor in a draw call, and casts that add nothing. I want the code to say what it means, so that the combat, drawing and scripting paths can be worked on safely. Game behaviour must not change at all.

This is a rename-and-tidy pass over MapObject, and every part of it has to keep behaviour exactly as it is. The current code works, but its names actively mislead. In the walkability check, the outer loop runs `r` from `startCol` to `endCol` and the inner loop runs `c` from `startRow` to `endRow`, then indexes `tileData[c][r][0]`. The indexing is correct, but the letters are swapped relative to their meaning. I'll call them `col` and `row` and index `tileData[row][col][0]`. That is the same element in the same order, so the early `return 1` on the first non-1 tile is unchanged.

The method signatures need the most care. `getAction(int speed)` compares its argument against `action.speed`, yet every caller passes an action state, such as `actionState`, 8, 9 or 15. I'll rename only the parameter to `state`; the field `action.speed` is outside this change. `setActionTime(int time)` writes `behavior.dir`, and the comment above it already says it sets the direction, so the parameter becomes `direction`. In `startHitStun`, the parameters feed `limit`, `repeatOnFinish` and `delayFrames`, and one of them fills the frame array. I'll name them `frameId`, `loops`, `removeAtEnd` and `moveSpeed` and keep the assignments exactly where they are. `showDamageNumbers` takes a foot height and a signed amount, not `len` and `distance`. Renaming parameters in Java never touches call sites, so nothing else needs editing. Method names stay as they are, because other classes probably call them.

For the combat code in the normal-attack and skill paths, I'll use `defense`, `damage`, `multiplier` and `hpDelta`. The arithmetic stays exactly as written. Damage is clamped to a minimum of 1 before the multiplier, the normal attack subtracts a random 0–50, and the skill path negates `damage` in place before adding it to `hp`. The branch that uses type 0 when the multiplier is 1 and type 3 otherwise is preserved too. The script argument vectors become `args`, the hit and skill sprites become `hitEffect` or `effect`, and the death message becomes `message`. The guard and charge helpers use `guard` and `mover`. All of these are pure local renames.

A few small cleanups go along with the renames. The `ox` local in the health-bar drawing is never read, so it goes, and `sx` and `sy` become `barX` and `barY`. The shadow draw passes a literal 3 as the anchor. In MIDP, that value is `Graphics.HCENTER | Graphics.VCENTER`, so spelling it out keeps the value and documents the intent. In the skill-hit path, I'll fold the temporary `ActorBehavior act` into a direct `getAction(actionState).startMove(...)` call; the null behaviour is identical either way.

The casts to `Actor` in the overlap check look redundant. `neighbor` is a `MapObject`, which extends `Actor`, and the player is probably an `Actor` subclass as well. Before dropping the casts, I still need to confirm that `isOverlapping` has no overload that a more specific static type would select instead. If there is such an overload, removing a cast would change which method runs, and the cast should stay.

No test should see any difference. A check should pin down that `tileData` is read in the same row/column order, that damage numbers for a given attacker and defence come out the same (including the minimum of 1 and the sign passed to `showDamageNumbers`), and that `getAction` still finds behaviours by their `speed` field. It should also confirm that the shadow still draws centred. A clean compile plus a quick combat and stun session is the practical confirmation.